The email screens carry dead code that misleads readers. In the send loop over selected employees and in the loops that build inbox and sent rows, a fresh ContentValues is created and then immediately replaced by the list entry, so it looks like a copy is being made when none is. I want this noise gone so the code shows plainly what it does, with no change in behaviour.

Right now each iteration does `new ContentValues()` and then assigns `arrlst_slctdemps.get(j)`, `arrlst_inbox.get(i)` or `arrlst_sent.get(i)` to the same variable. The new object is never used, so these are wasted allocations. Worse, they suggest to a reader that `cv_tmp` or `cv` is a separate copy, when it is really an alias of the entry in the list. The existing comment in the send loop already says the new object is discarded. The fix is to assign the list entry directly: declare `cv_tmp` with the `get(j)` result, and drop the throwaway `new` before `cv = arrlst_inbox.get(i)` and `cv = arrlst_sent.get(i)`. That comment becomes stale once the allocation is gone, so I'll remove it.

I'm not switching to a real copy. Nothing here calls for one, and a copy would change the aliasing the code already has. Since the variables already pointed at the list entries, any write through them behaves exactly as before. The matching cleanup elsewhere drops a redundant cast on `getParcelableExtra("vals")` in EmailDetActivity. A check should confirm that the inbox and sent lists render the same rows and that sending to the selected employees builds the same request values.